The station entrances navigator checks its captured GeoRect and Station for null through an opaque helper, `a0_2.k` from `u5`. Nobody reading the code can tell what that call does. These null checks should call the standard Kotlin runtime intrinsic by its real name, matching the other Parcelable and navigator classes, so the code is readable and consistent.

In `createFragment`, the code builds a `StationEntrancesFragment` and takes the captured `rect` and `station`. Before storing each one through its property delegate (`properties[0]` for the rect, `properties[1]` for the station), it passes the value to `a0_2.k` along with the name "<set-?>". That pattern is a non-null parameter assertion, but the name `a0_2.k` hides it, and the import of `u5.a0_2` means nothing to a reader. The fix is to call `Intrinsics.checkNotNullParameter` with the same arguments and import `kotlin.jvm.internal.Intrinsics` in place of the `u5` import.

I keep the call in place rather than dropping it or swapping in `Objects.requireNonNull`. That way the exception type and the "<set-?>" message probably stay as before, and the code matches the sibling navigators (ad, NFC card, alert list, search) and the `writeToParcel` classes, which get the same swap. Whether `u5.a0_2` still has other callers needs a look before anyone removes it. A test should create the fragment with a non-null rect and station and check that both delegates return them. It should also check that a null value still fails before it is stored.